When a navigation instruction sets up the left or right buttons without giving a size, the instruction fails instead of being applied. A missing or empty size should leave the current button size unchanged, the same as a zero or negative size does. Enable and other settings should still take effect.

Today, in NavigationInstructionImpl, the left and right button handling calls Float.parseFloat on btns.getSize() with no guard. The existing comment says a null or non-numeric size throws and that only a size of zero or less keeps the current size. So a caller who just wants to toggle enable has to send a size too, or the whole call throws. Omitting a size is a normal case, so it should behave like "no change".

I'll guard both the left and right paths with TextUtils.isEmpty, treating null or empty as 0. The existing size > 0 check then skips setSize. I'm deliberately not catching NumberFormatException, because a non-numeric string should still throw, and I'll reword the comment to say that. Whitespace-only input is not empty, so it still reaches parseFloat. Tests should cover, for each side: null size, empty size, zero, a positive value, and a non-numeric value that throws.